The service code around API calls works with raw, untyped Rx callbacks. Every map and doOnNext takes an Object and casts it, and callers cast again. I want these observables to carry real element types so the compiler checks them, the casts go away, and mistakes fail at build time, not at runtime.

Right now fetchReleaseInfo and updatePreferredUrl in SystemService pass raw Func1 and Action1 instances. Each call receives an Object and casts it to AppSettings, SystemDetails or URL before using it. The results are raw too, so BaseActivityPresenter has to cast release to Release and e to Throwable. The cause is probably that fetchData, or its endpoint objects, lose the generic type parameter. ApiService's filter also forces a cast to Serializable.

I'll parameterize the anonymous classes, using Func1<AppSettings, Release>, Func1<SystemDetails, URL> and Action1<URL>, instead of just moving the casts into lambdas. That way the types flow through to the zip in the presenter and drop its casts. The same cleanup applies in ToolsService, SettingsService (including its now-unused Settings import), NotificationsService and the Activity adapter setup. What needs to be pinned down is that everything compiles without casts. Behaviour should not change, so a test should check that updatePreferredUrl still calls setPreferredUrl with the fetched URL and that fetchReleaseInfo still emits the android release.